MaskableFrameLayout has three constructors and a separate public init method. The extra constructors and the separate setup method are unused surface, part of a wider cleanup of dead custom-view code. The view should keep working when it is inflated from XML.

Right now MaskableFrameLayout has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a public final init() that runs setWillNotDraw(false) and puts a DST_IN PorterDuffXfermode on maskPaint. The view is probably only ever built by layout inflation, which uses the two-argument constructor. If so, the other two constructors and the public init entry point are dead weight. I plan to keep only the (Context, AttributeSet) constructor and do the setup inside it. That way no one can call init() again from outside.

The other custom views in this cleanup, such as ViewExpandIcon, RecyclerViewEmpty and VerticalSlidingPanel, are being cut down to the same single constructor, so the pattern matches. Before I drop them I still need to check that nothing calls the removed constructors or init() from code. A test should inflate the view from XML and confirm that it still draws, meaning willNotDraw is false, and that maskPaint uses the DST_IN mode.